The resource XML loader uses bare integers where the parser and cipher APIs have named constants. The parse loops compare event types against 1, 2 and 3, and the decryption setup passes 2 as the cipher mode. Someone reading or changing this code has to remember what each number means. In three near-identical loops that invites mistakes. I'd like the loader to state plainly which parser events it handles and that the cipher is set up to decrypt. Loading string, image and message tables must behave exactly as it does now.

The loader has three parsing routines, one each for config, img and message entries. Each builds a namespace-aware XmlPullParser over UTF-8 input and loops until the event type equals 1. Inside, it switches on 2, where it checks the tag name and adds a StringTable, ImageTable or MessageTable entry, and on 3, where it calls parser.getName() and discards the result. Separately, the stream setup builds an AES key spec, gets an "AES/ECB/PKCS5PADDING" cipher, and calls cipher.init(2, keySpec) before wrapping the stream in a CipherInputStream. None of this is wrong. The problem is that 1, 2 and 3 only mean something if you know the XmlPullParser event numbering, and 2 in the init call only means something if you know the Cipher mode numbering.

The fix is to use the API's own names: XmlPullParser.END_DOCUMENT, START_TAG and END_TAG in the loops, and Cipher.DECRYPT_MODE in the init call. These are static final ints with the values the code already uses, so they are still compile-time constants and work as switch case labels. The compiled behaviour does not change. I considered a small private helper or local constants, but the library constants are already public and are what readers will look up, so adding our own names would only add indirection.

I'll make the same edit in all three loops so they stay parallel. I'm leaving the END_TAG branch's discarded getName() call as it is. It has no effect on the tables, and removing it would be a separate, behaviour-adjacent cleanup rather than part of naming things. The cipher transformation string, the key construction and the exception handling around the stream stay untouched. It is probably worth checking whether other files parse XML or set up ciphers with the same bare numbers, though that is outside this file.

Since this is purely a naming change, a test should pin down that output is unchanged. Feeding a known config, img and message document through each loader should produce the same entries in the same order. The loop should end at end of document without skipping the final element. An encrypted resource should still decrypt to the same XML through the CipherInputStream path.